When an HTTP request in HttpUtils fails, the failure callback often gets an HttpException with no cause, because the exception passed on is the error's own cause, which may be null. The real error should reach callers. Each request should also free its HTTP client's connection resources once it finishes.

Right now both request paths catch the exception and post an onFailure call to the UI thread. That call builds an HttpException with code 0 and e.getCause(). For the common IOException subclasses, the cause is usually null, so callers get an exception that says nothing about what went wrong. Only the message string survives, and it is passed as a separate argument. I'll pass e itself as the cause so the full exception and its stack trace reach requestCallBack.onFailure. The message argument stays as it is. I'll also update the comment, since it currently says the cause may be null.

The second problem is in the cleanup part of the request. Closing the input stream there is not enough, because the HttpClient hc keeps its connection manager alive after the request. I'll shut that manager down after the stream close, guarded by a null check in case creating the client failed. A test should cause a connection failure and check that getCause() on the reported exception is the original exception. It should also check that a failed request and a successful one each leave no open connections behind.